When the user shares location during an emergency call and then opens the settings screen, the server can end the call while the dashboard sits in the background. The emergency call test suite has no scenario for this. Nothing confirms that turning location sharing back on from the settings screen starts a new call, so a regression there could leave someone in an emergency thinking their position is being sent when no call exists. A test should cover this path. It should check that the sharing service is started again and that the next position produces a fresh ambulance call message.

Right now the emergency call tests all run with the dashboard in the foreground. `startSharing(true)` starts sharing, the tests move the device, and they assert on `last()` or on the icon, as the ambulance test does through `icon(main)`. No test covers the user opening settings from the menu while the call is active. In that case MainActivity_ is paused and stopped behind the settings activity, and the server-side call ends while no dashboard is there to react. Settings has its own `tbGps` toggle. Pressing it should bring the service back and place a call again. Nothing proves that it does today.

I will open settings through `Screens.fromMenu(main, R.id.mapSearchsettings)`. Then I pull the dashboard's ActivityController out of the shadow using the `MainTabs.field` helper, so I can pause and stop the activity behind settings the way the real back stack would. After that I move the device enough times that the server ends the call. I wait until the GpsService is stopped by itself, which stands in for "call ended". This part probably relies on server behaviour seen elsewhere in ServerTest, so the exact number of moves needs a check against the other tests. Next I click `tbGps` on the settings activity and assert that a service start intent was queued. I build a new GpsService from that intent with an incremented `startId` and move to a new position. The test then expects the full "Ambulans çağrısı" message with the new coordinates and the caller's phone number.

The edge case that matters is that the toggle could simply flip state without starting the service, because sharing was never switched off locally. `assertNotNull` on the started-service intent pins that down. At the end I restart and resume the dashboard so teardown sees a consistent lifecycle. No production code change is planned here; if the assertion fails, the fix goes in the settings toggle handling.